The login prompt code is hard to read and check. The form's text fields and commands are built with bare numbers instead of the MIDP constants, so a reader cannot tell at a glance which field masks input or what kind each command is. The third command is called "stop" in one place and "help" in the login listener, and neither name matches its real type. The code that sets up the login action is also needlessly long-winded. The goal is clear, consistent naming with exactly the same runtime behaviour, so later work on the login flow is safer.

In `Prompts`, the login form builds the name field with constraint 0 and the password field with 65536, and gives both layout 1. It creates its three commands with types 4, 2 and 7 and priorities 0, 1 and 2. Those numbers match the MIDP constants `TextField.ANY`, `TextField.PASSWORD`, `Item.LAYOUT_LEFT`, `Command.OK`, `Command.BACK` and `Command.EXIT`. Writing the names in their place changes nothing at runtime but makes the intent readable. This matters most for the password field, where masking is easy to overlook. The only new import needed is `javax.microedition.lcdui.Item`. The priorities stay as plain numbers because they are just an ordering.

The third command has type 7, which is EXIT. Yet here it is called `stopCommand`, and `LoginCommandListener` stores it as `helpCommand`. That mismatch is the real source of confusion. I'm renaming it to `exitCommand` in both places: the local variable, the constructor argument and the listener field. That keeps the names consistent from creation to dispatch. The listener's branch for this command only calls `Prompts.getApplication().setBusy(false)`, and it stays the same apart from the field name.

In the -61 case, `loginAction` is copied into a local `action`, `payload` and `item` are set on it, and then the original `loginAction` is passed to the screen through another local. The alias points to the same object, so I'll set the fields on `loginAction` directly and call `setAction` on the cast result of `application.getScreen(209)` in one expression. The `handled = true` and `break` that follow stay as they are. I considered leaving the locals for debugging, but they suggest two objects where there is one.

Because every constant has the same value it replaces, behaviour should be identical. The blocking `lock.wait()` flow and the order of appended items are untouched. A test should check that the prompt builds a password field with PASSWORD constraints and a name field with ANY, and that there are OK, BACK and EXIT commands with priorities 0, 1 and 2. It should also check that choosing the EXIT command clears the busy state, while OK and BACK still notify the lock as before.